When the tag picker is open and a tag is deleted or restored from somewhere else, the chip list does not keep up. A deleted tag should drop out of the picker's chips. A restored tag should come back and match the current search. Otherwise users see tags that no longer exist, or cannot find tags that came back.

I'm adding a test for the picker in this home/library test class. It first marks "Trips" as deleted. Then it opens the picker from the "Unsorted" row via the create-tag button and types "i". At that point the chips should be the create entry for "i" plus "Holidays", with "Trips" left out. Next it deletes "Holidays" while the picker stays open, and the chips should empty. Last it restores "Trips", and "Trips" alone should appear. That pins three things: the picker filters out deleted tags when it starts, it drops a chip live when its tag is deleted, and it brings a restored tag back into the filtered list.

To make the edits come from outside the picker, I write them through DBManager.updateTag instead of any picker UI. That way the picker has to react to stored changes, not to its own actions. A small update helper calls updateTag with empty callbacks and then settles the host. Whether the picker already listens for tag changes this way is something I still need to check in TagsActivity.